When a comment row in the comments list is reused for another comment while its YouTube title request is still pending, the staleness check re-reads the video ID from the comment object. That check should compare against the video ID the request was actually made for, so late responses never mislabel a recycled row.

Right now the bind code stores comment.getYoutubeLinkId() into holder.videoId, clears the title and thumbnail, and fires a Volley request. In the response callback it bails out unless the ID of the captured comment equals finalHolder.videoId. That check calls getYoutubeLinkId() a second time at response time instead of using the value the request was built from. If that getter recomputes its result or the comment changes, the guard is testing the wrong thing. The intent is "is this holder still showing the video I fetched?", so the ID has to be captured once.

I'll read the ID into a final local videoId, assign it to holder.videoId, and compare videoId.equals(finalHolder.videoId) in the callback. Since videoId comes from getYoutubeLinkId() before it is assigned, a null ID would make that equals call throw, as the current check already would. The surrounding request URL probably also uses the ID and is worth a look for consistency. A test should bind a holder to one video, rebind it to another before the response arrives, and confirm the first response leaves the title and thumbnail untouched.